When a film's feature is played on its details page, nothing goes into the watch history, so the film never appears under recently played and cannot resume where the user left off. The page also shows no tags, and the player's end page has none of the film's related items or comments to offer. The details page should record the feature's progress in the watch history as it plays, without recording clips or trailer-only films. It should show the film's tags and open the films of a tag when one is tapped. The end page should be filled with the film's related items and comments.

Today the details activity loads the film, requests the feature and clip definitions through `BusiRequests.setFilmDefinition`, and hands the results to `DetailsVideoViewWrapper`. It never listens to the player's status, so no watch-history record is written. It asks for no related resources or comments, so the wrapper's end page has nothing to show. It also has no view for `info.tag`. The history reads from busi 722 records, so the page has to send them itself.

For the history I'll set a `PlayStatusListener` on `videoPresenter`. On every status change it updates the wrapper's play time, and it only reports when `getCurFilmPlayType()` is 1, so clips never enter the history. The report builds a 722 packet from `filmInfo` and the wrapper's current index, file id, vid, duration and category. It converts `pos` from milliseconds to seconds. It maps play state 2 to send type 1 and state 3 to send type 2, and everything else to 0, so the record is sent when play starts and when the user leaves or switches. The chase film page probably builds this packet in a similar way, and I'll check its field names against it so both pages feed one history. I'll skip the report when `filmInfo` is null, and when `video_status` is 0 while `flags.prevueable` is set, because then only a trailer is playing.

For the end page I'll request related items with `BusiRequests.queryFilmRes(info.fid, 0, 1, 3)` and comments with `queryResourceList(info.fid + "", 3)`. I'll store their busi ids and listen for events 2850, 3070 and 3071. I'll pass the payloads to `setRelateResList` and `setCommentInfo` only when the busi id matches, so responses meant for other screens are ignored. These three events also need unregistering in the teardown next to 165, 2870 and 2871. I'll set a `FinishPageCallback` whose share action opens the comments through `showComments()`. The reply action has nothing to do on this page yet.

For tags I'll add a horizontal `RecyclerView` (`rec_film_tags`) with `AdapterTagList` and fill it with `setData2(info.tag)` when the film info arrives. The adapter binds no clicks, and it is probably used elsewhere, so I won't change it. I'll attach click listeners from the activity through `addOnChildAttachStateChangeListener`. Each attached child opens the film-tag activity with the tag under `IntentKeys.filmTagKey`. `getChildAdapterPosition` can return no position while items change, so I depend on `getItem` returning null for a bad index. That behaviour still needs a look, and if `getItem` does not return null I'll check the position myself before calling it.

The reporting runs on every status callback, but the send type is 0 for any state other than 2 or 3. I'm assuming the engine keeps those records locally without sending them, and that is worth confirming. I also have to check that the wrapper's current file id and vid are set before the first start callback. If they are not, the first record would point at no file.

A Robolectric test should open film 1001's page against the test server, start the feature, and check that a recently-played entry with the right position appears. It should then reopen the page and check that the film resumes from that position. It should also check that playing a clip leaves the history unchanged, and that the end page receives the related items and comments.